The generated view-accessor files for our layouts cast every Activity and Fragment to an interface called `a_2`. The View-receiver accessors call `c_2.a(...)`. These names say nothing about what they are. Anyone reading the accessors, or a ClassCastException thrown from them, can't tell what a host must implement or what the helper does. Give the host contract and the lookup helper in `com.cytavel.kace` descriptive names, and update every accessor and doc comment that refers to them. Lookup behaviour must stay exactly the same: ids, view types and cast rules.

Every accessor in this file follows the same three-part pattern. There is a public Activity extension, a public Fragment extension, and a private extension on `a_2`, and all three end up calling `findViewByIdCached(this, R.id.…, SomeView::class.java)`. The public forms cast the receiver with `this as a_2`, so a host that does not implement that type fails before any lookup runs. The doc comments repeat that rule, which means the opaque name sits in both the code and the prose. The companion View-receiver files go through `c_2.a(...)`, a single-letter static method that is no easier to read.

The need is readability, not behaviour. Nothing about how views are found is wrong. But `a_2` is the contract every hosting Activity or Fragment has to honour, and it surfaces in stack traces and in the "every host must implement it" comments. An unclear name there makes the rule hard to follow. I'm renaming the type to `ViewContainer`, which describes the role: something that owns a view hierarchy and can answer cached lookups. I'm renaming the static helper to `ViewExtensions.findViewByIdCached`, so the View-side and host-side paths both use the method name already visible on the interface.

One alternative would be to keep `a_2` and add a `typealias ViewContainer = a_2`, or the reverse, so callers could migrate gradually. I'm not doing that. It would leave two names for one contract, and the cast sites and comments would still drift between them. These accessor files are uniform and mechanical, so a straight rename across all of them is simpler and leaves nothing half-migrated. For the same reason, I'm rewording the comments to say `ViewContainer` rather than leaving stale references to the old name.

What must stay identical in every accessor is the id and the class argument, the property type, the receiver handed to the lookup (the Fragment itself, not its host Activity), and the cast-first ordering. Only the type name in the cast, the import, the private extension receiver, and the doc comments that name the type change. A few edge cases need a look. A `ViewContainer` import could collide with another type of that name already imported in one of these files. The private extensions stay file-private, so same-named properties across files still won't clash. The ViewStub accessors keep their caveat that the stub disappears from the tree once inflated.

Beyond this file, the `a_2` declaration itself has to be renamed to `ViewContainer`. `c_2` becomes `ViewExtensions`, with its `a` method renamed to `findViewByIdCached`. Every sibling accessor file needs the same treatment, and I'll search for any leftover references. Every Activity and Fragment that currently implements `a_2` probably also needs its supertype updated; otherwise those classes will no longer compile once `a_2` is renamed. I'll also check whether any keep rules or reflection refer to the old names by string.

For tests, the main guarantee is that the project compiles with no remaining reference to `a_2` or `c_2.a`. Beyond that, a test should pin down a few behaviours. A host implementing `ViewContainer` gets the right view back for a couple of ids, for example `fl_main_container` as a FrameLayout and `tv_ask_teacher` as an ImageView. A host that does not implement it throws ClassCastException from the Activity accessor, as the comments state. And the View-receiver accessors return the same views through `ViewExtensions.findViewByIdCached` that they did through the old helper.